The view holders in our adapters still cast every `findViewById` result to `TextView`, `ImageView` and so on. The project now builds against a support library where that method is generic, so these casts are redundant noise that lint flags. Remove them so the binding code reads cleanly.

In `TeamViewHolder`, the constructor looks up `name`, `image`, `icon` and `rate` with explicit casts, while `logoHolder` is already assigned without one. Since `findViewById` now infers its return type from the assignment target, the casts add nothing, and the IDE marks them as redundant. The same pattern repeats across the other holders, including the ranking, trophy, tournament, match and header ones. I'll clean them all at once so the codebase stays consistent and doesn't keep a mix of styles.

I'm dropping the casts and leaving the field declarations as they are. I'm not moving to view binding or another lookup scheme, because that would be a much larger change for no functional gain. Behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at assignment. The one thing to confirm is that the compile SDK really provides the generic signature. No new test is needed beyond the existing build and a screen smoke check.